The generated window code is full of redundant casts, such as wrapping a freshly built string in a WDObjet cast before calling opPlus, or casting literals to int and boolean. They make the code noisy and harder to read and maintain. Remove them, and keep behaviour exactly as it is today.

In this window, STC_Carrier is set to a space followed by the carrier taken from the first entry of the response's "data". The code builds a new WDChaineA(" "), casts it to WDObjet, and then calls opPlus on it. WDChaineA is probably already a WDObjet, so the cast does nothing, and the call should resolve to the same opPlus with or without it. The same pattern shows up in the sibling windows, the PinPad and the checklist screens. Those also have (int)/(boolean) literal casts and (WDObjet) casts on return values and setter arguments, all of which I'm cleaning up as well.

I'll just drop the cast and leave the expression alone. I won't rewrite it as a string concatenation, because that would skip WDChaineA's own opPlus semantics. The one thing to check is that removing a cast never changes which overload gets picked. For opPlus on a concrete subclass that should be fine, but it's worth confirming opPlus isn't overloaded or overridden in a way that makes the static type matter. A test should pin down that STC_Carrier still reads " " followed by the carrier value.